On Android 8 and later, no notifications appear: not the match reminders, and not the Firebase push messages (plain or big-picture). Each one is built for a channel the app never created, so the system drops it. Users should see these notifications again on current Android versions.

Today NotificationSyncJob builds the reminder with NotificationCompat.Builder(context, ""). MyFirebaseMessagingService does the same thing in both its plain builder and its big-picture builder. On Android 8+, a notification whose channel id names a channel that doesn't exist gets dropped, and "" is such an id. For an app targeting API 25, passing no channel id makes the system post on its default channel instead. I'll pass null in all three builders. I could create and register a real channel, but that is more than the target SDK needs. I'll leave comments explaining why null is deliberate, so nobody "fixes" it back to a string.

The tests should fix this behaviour in place. In ReminderJobsTest, after checking the Arabic title and text, I'll assert that getChannelId() returns null. In PushMessageTest, I'll assert the same for both the plain and the big-picture notification. That way a future switch back to "" fails the tests.